The enum that identifies download notifications in the recently-read reader package has a generic name, NotificationType. It reads as app-wide and is easy to confuse with other notification kinds. It should get a name that says it covers download notifications only, and every place that uses it, including bookshelf deletion, should still clear the right notification.

Right now BookshelfDeleteManager imports NotificationType from com.obletec.bplusc.reader.recentlyread. When the deleted item's notifyId matches DownloadNotifier.lastNotifyId, it passes NOTIFICATION_DOWNLOAD.ordinal() to DownloadNotifier.cancelNotification. That generic enum name suggests a shared notification vocabulary, but it sits next to DownloadNotifier and is used as a download notification id. I'm renaming the type rather than adding a second enum, so there stays one source of ids. The constant names and their order stay the same, so the ordinal, and with it the notification id that gets cancelled, should not change.

This file only needs its import and the one call site updated. The enum declaration itself is renamed elsewhere, and every other user of the old name, probably DownloadNotifier and the download code, has to move too, or the build breaks. I still need to search for those. A test should check that deleting the item whose notifyId matches lastNotifyId still cancels the download notification, and that deleting any other item does not.